The ABOUT_SHELF route comment says titleState is passed as the shelf's onBookClick. BookSearchRoute hands that state to ShelfTopBar, so the name and the comment mislead readers about what it does. The parameter name and the comment should describe its real role.

In BookDetailNavGraph, the ABOUT_SHELF route builds BookSearchRoute with parentViewModel, coverLoaderFn, errorState, titleState and navigatorHost, in that order. BookSearchRoute names the fourth constructor parameter onBookClick, but its only use is as the state argument to ShelfTopBar alongside shelfType and navController. It is not a click handler. The comment above the route repeats this wrong label, so anyone wiring the route would think titleState drives book clicks.

I'll rename the parameter to titleState in BookSearchRoute and update its ShelfTopBar call. In the nav graph I'll cut the comment down to what is still worth warning about: errorState goes in as searchState, and coverLoaderFn is the cover loader. Call sites pass arguments by position, so the rename doesn't change their argument order. Other constructors that probably use as-named values, such as inviteAction in GroupDetailContent, get the same cleanup. This is a rename only, with no change in behaviour. A compile plus a smoke check that the shelf top bar still shows its title is enough.